The cipher modes of operation and the cores they run over are typed and wired inconsistently. CTS, for example, is built from a mode type and has its own names for handling the final part of a message. We want one shared abstraction for cores and modes, with a uniform way to process the last part of a message. Then every mode can sit over any core and be driven the same way, and each can be checked against the JDK's AES.

At present CTSMode's constructor takes a BlockMode and passes it to setUnderlying. It overrides encryptStealing and decryptStealing, which treat input shorter than blockSize specially and steal ciphertext when the length is not a multiple of the block. Only the stealing-aware path knows those names. A generic caller would have to know it is holding CTS to reach them. The cipher classes are meanwhile moving to a common BlockCipher base. That base declares encryptFinal and decryptFinal, which by default just call encrypt and decrypt. So I retype the constructor to take a BlockCipher and rename the two overrides to encryptFinal and decryptFinal. With that, a caller can always finish a message through encryptFinal, and only CTS does anything different there. I keep the stealing logic itself as it is. Adding a special flag or an instanceof check at the call sites would only spread CTS knowledge around, so I avoid it.

The ChainedCipherMode parent and every caller of the old stealing methods still need a look, so that the @Override annotations resolve and nothing calls the old names. In the tests, CTS goes through encryptFinal and decryptFinal over AESCrypt and is compared with SunJCE's AES/CTS/NoPadding, both on an aligned 48-byte message and on part blocks. Decryption has to round-trip after a reset.